Two kinds of progress go wrong when the game is closed and reopened.

First, the free-coins daily reward is offered again after a restart, even if the player already took it less than an hour ago.

Second, a crop restored partway through growing is shown at the right stage but then advances at the wrong moment. A carrot grows one stage every 40 seconds. One planted 100 seconds ago should stay at its third stage until the 120-second mark, and only then move on.

Both should behave after a restart exactly as they would if the game had stayed open. The save/restore test should cover both cases.

On startup, HappyFarming reads isFirstPageComplete from prefs but never reads back the daily reward time. After a restart, dailyrewardtime therefore keeps whatever value it starts with, and the free-coins button probably thinks the hour has passed. The fix is to load it with prefs.getLong("rewarddaily", 0). The default of 0 keeps a fresh install eligible. I still need to confirm that "rewarddaily" is the key the save path actually writes.

The crop problem is in FarmPlay's restore. It rebuilds the FarmAnimation and picks the current frame from elapsed time, clamping at frame 4. It also sets loadingbar, but leaves tempdelay and delay untouched. The animation's stage timing probably relies on those fields. So a restored crop would run its next transition from stale or default delays instead of from growtime. I'll set tempdelay to growtime and delay to growtime times (currentframe + 1), so the next stage falls at the end of the current one.

I prefer fixing the restore branch over recomputing the frame on every tick, because freshly planted crops already work and only the restored object is missing state. The clamped frame-4 case gets the same delay formula, which should be harmless for a finished crop.

The test needs the first plot planted with a carrot whose starttime is pushed 100 seconds back before pause. It also needs dailyrewardtime cleared along with the other statics, so the value must really come from prefs.

After restore, the test should tap the reward and check that dollars have not changed. It should then check that the crop's currentframe is 2. With starttime moved to 115 seconds ago, the frame should still be 2. At 121 seconds ago it should become 3. That pins the boundary at 120 seconds rather than merely checking the frame on load. The old assertion on farmlist value gives way to checking the animation frame directly.